In the video ranking list, unliking a video and then scrolling can leave the wrong video with a lowered like count: when the server replies, the row may already show another video. The unlike should reduce the count of the video that was actually unliked. A recycled row should keep showing its new video's data, and the unlike should still be recorded.

Right now `unlikeVideo` sends the PATCH and, in `onSuccess`, decrements `holder.video.likes_count` and writes the result into `holder.followCount`. Because `ViewHolder`s are reused, `holder.video` is read when the response arrives, not when the tap happened. If the row has been rebound while the request was in flight, the decrement lands on an unrelated video's data and shows in its row. I will capture `holder.video` in a local `video` before the request and always decrement that object.

Then I compare `holder.video` with the captured one. If they differ, the row belongs to another video. I record the unlike with `getSession().dislikeThisVideo(videoId)` and return before touching the count text or the click listener. When they match, the existing view update runs as before, using `video`. The recommend adapter has the same stale-holder read and gets the same guard, while the third-list adapter's guard decrements the count and marks the video disliked only when the result contains "success". A test should rebind the holder before `onSuccess` fires. It should then check that only the original video's count drops, the new row's text is untouched, and the session marks `videoId` as disliked.